In the address selection screen, the history-address and hot-address requests store the value returned by Api.getTipInfo in a local called `sign`. That value is the request path that gets logged after Constant.HOST and passed to Volley, not a signature. The misleading name makes the request code harder to read and maintain. These locals should be named for what they hold, with behaviour unchanged.

In both request methods, the history-address one that uses Constant.getEndAddrHist and the hot-address one that uses Constant.gethotAddrHist, I build paramsMap and call Api.getTipInfo. The result goes into a local named `sign`. That string is then appended to Constant.HOST in the ViseLog.e output and handed to VolleyUtil3.getDefaultVolleyUtil().getDataGetFromService. So whatever getTipInfo does inside, perhaps signing the parameters, what comes out is the URL path being requested. Calling it `sign` suggests a bare signature and invites mistakes, such as someone appending it to another URL.

The fix is a rename to `url` in both places, nothing else. I'm not touching Api.getTipInfo's name or signature, because other callers probably depend on it and it would widen the change for no gain. Each local is confined to its method and its name is never captured by the anonymous Response.Listener, so nothing else in the file needs to follow. There is no behavioural change: the same string is logged and requested. No new test is needed beyond checking that the class compiles and that both requests still produce the same logged URLs as before.